Two search tests switch the results pager to the "问答" tab, and each does it with its own copy of the same loop over the page titles. This repetition makes the tests harder to read and means any future fix to tab selection has to be made twice. The tab switch should be written once and read by title, while both tests behave exactly as they do now.

Right now both tests walk every page of the `ViewPager` adapter and compare each page title with "问答" using `contentEquals`. When a title matches, they call `setCurrentItem(i, false)`, so the page changes without animation. The loop never breaks, so if two pages shared a title the last one would win. I want to keep all of that as it is. I'll move the loop into a private static helper in the test class that takes the pager and the tab title. Passing the title in costs nothing and reads better at the call site than a helper with "问答" built into it. It also lets a later test pick another tab. The other test helpers here are already private static methods on the pager, and the web pages test is getting the same kind of tidy-up for its shared article setup, so this fits the pattern.

The edge cases stay as they are. `contentEquals` is still called on the title string with the adapter's page title as the argument, and no title still means the current page stays unchanged. I'm not adding a fail-fast for a missing tab, because that would change behaviour. The waits that follow, on `shownRows` containing the expected question, are what really check that the right tab is showing. No new test is needed. The measure is that both search tests still reach their expected rows after the switch.